When the acknowledgement handler can't produce its XML, it still sends an empty payload. That happens when a supplied original XML fails to decode, or when building the success or failure Event hits a marshalling or file error. The downstream system then gets a blank acknowledgement, and the work item looks successful. Instead, nothing should be sent, and the work item should complete as a failure with an explanatory error.

Today `xml` starts as "" and is filled in one of two ways. One is URL-decoding `IN_OriginalXml` as UTF-8. The other is `createResponseXML`, which logs marshalling or file errors and returns "". In both failure cases the handler logs "Response XML is: " with the empty string and goes on to prepare parameters and send. The comments even say the empty payload is still sent. An empty string reaching the send step is the single signal both failure paths share, so I check `xml.isEmpty()` right after that log line. I don't thread error flags out of the decode block and `createResponseXML`, which would need changes in two places for the same outcome.

On empty, I put `NOTIFICATION_RESULT` = `FAILURE` and an `ERROR` message into `output`, call `manager.completeWorkItem` with the item's id, and return before `prepareParameters`. The engine must still see the item completed, not left hanging. I also update the two comments so they no longer promise that an empty payload gets sent. A test should drive both an undecodable original XML and a failing Event build. It should assert that no send happens and that the completed output carries `FAILURE` and the error text. It should also confirm a normal payload is still sent.